The first diet-plan reminder almost never gets scheduled. It only registers when the selection screen happens to run during the one minute the clock reads "7:30 AM", and even then only in locales whose am/pm marker is "AM". Users who pick a diet plan should get the first daily food reminder reliably, like the other slots.

Right now the first slot's setRepeating call with request code 101 for NotificationReceiverfood1 sits behind a check. The check formats the current time with SimpleDateFormat("h:mm a") and compares it to "7:30 AM". Outside that single minute, nothing is registered for this slot. The "a" marker also follows the default locale, so in some locales the comparison may never match. The trigger time itself is already built separately in localCalendar1 from today's date and the slot time, with seconds set to 0. That means the string check adds nothing useful; it only blocks the registration. I'll drop the condition and always register the repeating daily alarm, as the other slots do.

Re-registering on each visit is fine because the PendingIntent uses the same request code with flag 134217728, the update-current flag, so it replaces the earlier alarm rather than adding a second one. A test should check that, with the clock at any time other than 7:30, leaving this screen leaves an alarm registered with request code 101 that repeats every AlarmManager.INTERVAL_DAY.